When the site personalization list is parsed at startup, the appointment and home-visit flags depend on the order of the rows. If the appointment row (code 61) is followed by any other row, appointments end up disabled. Home visit is lost the same way when another child follows code 62. Either feature should stay enabled whenever its code appears anywhere in the list, regardless of order.

Right now the loop over `functionBean.getRows()` calls `function.setCanAppointment(true)` when a row's id matches `Constants.Function_Code.APPOINTMENT`. For every other row it calls `setCanAppointment(false)`, so whichever row comes last wins. The children loop has the same flaw: a child with id `APPOINTMENTVISIT` sets home visit on, and any later sibling turns it back off. I need the flags to work as "seen anywhere" instead of "last row decides."

I'll keep two local booleans, `canAppointment` and `canAppointmentVisit`, starting at false. A match assigns true, and a non-match writes back the current value rather than false. The `else` branches can never undo a match, and I keep the existing setter calls so the bean is still written on every iteration. I could just drop the else branches, but then the bean's default would matter, and I'd rather not depend on what that default is. An empty row list still writes nothing, same as before. One thing a test should cover is the appointment row appearing before another row, with the 62 child listed before another child; both flags should come out true. A second test with no 61 row should leave both false.